The Lifestyle tests build the lifestyle screen as its own activity, launched with an empty intent. That is not how users reach rewards: they open home and tap its Lifestyle tab. The tests can therefore pass while the real tab is broken, or fail for reasons users never see. Please rework the rewards tests to run through home's Lifestyle tab: listing rewards, saving and filtering likes, searching from the map view, and opening a reward's detail screen. The behaviour checked should stay the same; only the route into the screen should match what users actually do.

Each test currently calls Robolectric.buildActivity on LifeStyleActivity with a blank Bundle, waits for "Cinema two for one" to show, and then works on that activity. The likes test pauses the activity controller so the fragment saves its likes. It then builds a second LifeStyleActivity and finds the fragment by the "LifeStyleActivity" tag to press the filter checkbox. The map and detail tests wait for a started intent, check its class name, and build the next activity from it by hand. None of this passes through home, so the tab users actually see is never tested.

I'll add one private helper that gets home's Lifestyle tab through Screens.homeTab("Lifestyle", LifeStyleFragment.class). It will wait for "Cinema two for one" on the tab's activity, assert that "Free coffee" is also listed, and return the fragment. Every test then starts from that helper. For moving to the next activity I'll use Screens.next, which replaces the manual intent check and buildActivity step. I still need to confirm that both Screens helpers behave as I expect before relying on them.

The likes test changes the most. Pausing a standalone controller no longer fits, because the tab leaves the screen when the user switches tabs. So I'll tap the "Home" label's parent to leave the tab, then wait for the rewards/save/likes request and check that likedPerkIds is ["R1"]. To come back, I'll tap the "Lifestyle" label's parent instead of building a new activity. Returning re-fetches the rewards, and that creates a trap: the old rows still show "Cinema two for one", so waiting on the text alone could pass before the refresh lands. Before leaving, I'll take the adapter's getCurrentList() (a ListAdapter) and wait until the current list is a different instance and the text is shown. Only then do I press the tab binding's cbLike filter. I expect "Cinema two for one" to disappear and "Free coffee" to remain.

Opening a reward also needs care. The old code searched the screen for the text "Free coffee" and walked up the parents until it found a click listener. Inside home, that text probably also appears in home's own perks list, so the search could land on the wrong view. Instead I'll read the first child of rvOffersList through its ItemOffersListBinding and assert that getOfferItem().getTitle() is "Free coffee". That guards against the row order changing without anyone noticing. Then I'll click cvOfferItem. The likes test likewise clicks cbLike on the first row's binding, not by text.

The map test becomes short. I call ivMapView.performClick on the tab's binding and get LifeStyleMapViewActivity from Screens.next. The rest stays the same: set "cinema" in etSearch, then expect "Cinema two for one" without "Free coffee". The imports shift to match. Intent, Bundle, Robolectric, ActivityController and RecyclerView go; Activity, List and ListAdapter come in. I'll also update the class comment to say the tab lives in home.

What the tests must pin down is unchanged. Leaving the tab saves exactly the liked id. Returning to the tab fetches the rewards again, and the like filter then hides unliked rewards. The map search narrows the list. The detail screen opens for the tapped row. The PIN and voucher tests below build on openFirstReward, so they pick up the new entry path without further edits.